The chat screen's callback interface has method names that have nothing to do with what they do. showError plays a gift SVGA animation. hideLoading toggles the gift popup. showUnreadCount sends a thank-you message. scrollToBottom shows a recharge prompt. showEmptyView and showNewMessageCount show membership and coin dialogs. finishView hides the emoji button. Anyone reading the adapter or presenter gets misled, and parameters like "error" and "form" hide what the values mean. Please give these callbacks and their parameters names that match their behavior. Nothing the user sees should change.

Today ChatActivity implements IChatView with callbacks whose names describe something else entirely. The clearest case is showError(int error, String form). When error is 2 and svgaPlaying is false, it sets the flag and passes form to BaseUtils.showGift as the SVGA key. From the adapter, the first argument is really message.getGift_render_type() and the second is message.getGift_svga_image_url(). The other callbacks have the same problem. hideLoading toggles giftPopup. showUnreadCount(int form) builds a pendingMessage holding one of two thanks texts, chosen by whether the value equals 2. scrollToBottom calls showRechargeDialog. showEmptyView shows the member prompt dialog. showNewMessageCount(int count) shows a dialog whose left button reads count followed by 红豆. finishView hides emojiButton.

The misleading names are the whole problem, so the fix is a rename and nothing more. showError becomes playGiftSvga(int renderType, String svgaUrl). hideLoading becomes toggleGiftPopup. showUnreadCount becomes sendThanksMessage(int renderType). scrollToBottom becomes showRechargePrompt. showEmptyView becomes showVipRequired. showNewMessageCount becomes showNeedCoins(int needCoins). finishView becomes hideEmojiButton. One alternative is to keep the old names and add better-named wrappers, but then the interface carries two vocabularies and the misleading names stay. Another is to document the old names, and the interface Javadoc already half-tries that by describing showError as taking an error code and message text. That description is simply wrong, so I am updating it to describe the render type and SVGA url.

Behavior has to stay identical. The render-type check against 2, the !svgaPlaying guard, setting svgaPlaying before calling showGift, and the 2-versus-other branch when choosing the thanks text all stay exactly as they are. The comment in onFinished refers to showError as one of the places that waits on svgaPlaying, so it needs to say playGiftSvga instead. While I'm in the file, I'll inline two single-use locals without changing what they evaluate to. One is svgaKey in receiveMessage's SVGA branch, which just holds model.getUrl(). The other is the formatted date string in the record-start callback, which only feeds an MLog.d call.

Every caller has to move together with the interface. ChatAdapter calls hideLoading from two click listeners and showUnreadCount and showError from the gift holder, so those become toggleGiftPopup, sendThanksMessage and playGiftSvga. ChatPresenter calls finishView when the emoticon response is empty or has an error, and that becomes hideEmojiButton. I still need to check where scrollToBottom, showEmptyView and showNewMessageCount are called from, probably the presenter's send-message response handling, and update those sites too. Any other IChatView implementation would also have to be renamed, or the build breaks.

One risk is that IView may declare generic methods with the old names, such as showError or hideLoading. If it does, the activity's old methods were overriding the base methods as well. After the rename, those base methods would fall back to whatever default they have, and base-level error or loading calls would no longer trigger gift playback or the popup. I need to check IView and the base presenter before relying on the @Override annotations.

For testing, a mock IChatView is enough to pin the behavior down. The gift play click should call playGiftSvga with the render type and SVGA url. The thank click should call sendThanksMessage with the render type. An empty emoticon response should call hideEmojiButton. In the activity, playGiftSvga should start an animation only when the render type is 2 and nothing is playing. sendThanksMessage(2) should pick txt_msg_thank_svga, and any other value should pick txt_msg_thank_normal.